On the pin-book detail screen, pulling to refresh does not show groups that were opened after the screen first loaded. The list stays on whatever it showed at first. Users must refresh and see the current open groups so they can join one that has just been started.

In GroupUserListFragment, the event handler replaces pinLogs every time. The PinListAdapter, however, is only built when adapter is null, so only the first event creates one. Any later event, such as the one a refreshed detail probably sends, leaves the old adapter still bound to its old list. Updating the existing adapter's data would mean knowing how PinListAdapter holds its list, and that still needs a look. The simpler fix is to build a new adapter on each event and set it on recycleView. The old adapter runs a timer, so I call cancelTimer on it before replacing it, or stale timers would keep ticking. The existing code casts the attached activity to PinBookDetailActivity, and that cast stays as it is.

The test in PinGroupTest needs to show that refreshing picks up a group opened in the meantime. It opens one group, opens the detail as a buyer, and waits for "书友0021". Then it opens a second group from another account and logs the buyer back in. Finally it triggers autoRefresh on smartrefresh and waits for "书友0026" to appear in the same view.